The text watcher on the evaluation view's comment field has a class name ending in "2" that says nothing about what it is for, and it sits with other classes in the unnamed package. It should have a name that ties it to the evaluation screen, so readers can find it and tell it apart from similar comment watchers.

Right now WeShopEvaluationView registers a CommentLengthWatcher2 on commentEdit. The class implements TextWatcher and holds a reference to the evaluation view, so it only serves this screen. The trailing "2" probably means another comment length watcher exists elsewhere. That makes the name confusing. I want to rename the class to EvaluationLengthWatcher and move its file to match. I could make the class generic and share it, but it is typed to WeShopEvaluationView, so a rename that names its owner is the honest fix.

The rename has to touch the class declaration, its constructor, the import in this view, and the addTextChangedListener call. Other places that might reference CommentLengthWatcher2 still need a search, so nothing fails to compile. The watcher's behaviour does not change. A test should check that typing in the evaluation comment field still updates the view as before, including the initial setText("") call.